The splash screen sets up push notifications through cryptic single-letter calls on an unclear `br` class, so nobody can tell what is configured. Initialization should use the readable OneSignal SDK entry point, with the same settings, so it can be maintained and checked against the SDK docs.

In the splash screen's startup path, after `checkStoragePermission()`, the code imports `com.onesignal.br` and chains `br.b(this).a(br.n.Notification).a(true).a()` inside a try/catch that logs to the "OneSignal" tag. The names are unclear, and nothing in the code says which option each `a(...)` sets. I read the chain as the OneSignal builder: a start call given the activity, an in-focus display option of Notification, unsubscribing when notifications are disabled, and a final init call. So I swap in `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, and import `com.onesignal.OneSignal`.

I keep the try/catch and its log so that a failed init still does not crash the splash screen. I still need to confirm the SDK version on the classpath really exposes these builder methods and enum. Other places that use `br` will probably need the same change. A test should check that the splash screen starts and OneSignal initializes with no exception logged.